When a union room title view is reused and setData is called again, an icon image still loading from an earlier call can finish late and overwrite the background of the room icon/number label with the wrong picture. Each setData call should show only its own data's icon, with no stale image showing up afterwards.

Right now, when data.iconUrl is non-empty, setData starts an asynchronous load through Oooo0_2.with(context) into an anonymous OooO0OO_2<Drawable>, and onResourceReady sets tvRoomIconAndNum.background. Nothing tracks that request. If setData runs again before the first load finishes, for example when the view is rebound with new data, the old callback still fires and paints the old icon over the new state. That covers the case where the new data uses iconRes and the case where it has neither.

I'll keep the target that into returns in a nullable field. At the start of the icon section of every setData, I'll clear it through the same loader and reset the field to null. Then only the newest request can reach the background. Clearing happens before the when, so the iconRes branch and the no-icon branch also cancel pending work. The existing comment about leaving the background untouched when neither is set stays true. A test should call setData with a slow URL, then call it again with iconRes, and check that the background stays the iconRes drawable after the first load completes.